The editor's tests repeat the same steps again and again: create a red cutout file, open the editor from the main screen, place the cutout, then tap just left of its centre to select it, or press, move and release to drag something. The copies drift a little between tests and hide what each one checks. The drag test for cutouts also uses a single move step, so it would still pass if a drag lost movement once the cutout had shifted under the finger. I want shorter tests that say what they mean, and a drag test that catches that failure.

Several tests in EditNewActivityTest begin the same way. They call cutout("a.png", colour, 100_000), then launch(true), then placeCutout(0). Only the colour differs, and one test uses Color.rgb(100, 50, 150) where the rest use red. Many tests then select the placed cutout with tap(centre(x)[0] - 10, centre(x)[1]), and the sticker and delete tests write out every drag as three touch calls: ACTION_DOWN, ACTION_MOVE, ACTION_UP. Each test repeats the same arithmetic, so the part it actually checks is hard to see.

I plan three private helpers. launchAndPlaceCutout(int color) creates the cutout, launches from the main screen and returns the placed FilterImageview. select(View) taps ten pixels left of the centre. Its comment should say why: that point is opaque, so the touch reaches the cutout. drag(x, y, dx, dy) presses at a point, moves once by the offset and releases there. A single move is enough for those callers, because they assert only the end position or size, and the sticker resize asserts the 160 by 160 result. I will leave a few calls as they are on purpose. The delete test still taps at the old centre after dragging the second cutout, because that spot is the first cutout's opaque area and the test depends on it. saveWritesTheCroppedCanvasAndOpensTheShareScreen does not need the returned view, so it calls the helper and ignores the result.

The tests behave the same, with one exception. cutoutMovesScalesAndRotates presses at a point, moves by (30, 20) in one step and expects a translationX of 30. A handler that works out each move from coordinates relative to the view would pass that test, because with one step the view has not moved yet. The failure only shows on a second move. By then the view has shifted, so a view-relative reading undercounts and part of the drag is lost. I will add an intermediate move to (x + 15, y + 10) before the final (x + 30, y + 20), keep the same end assertions, and add a comment saying the second step would be lost if measured from the moved view. After that, the test requires that the steps add up to exactly the total finger movement.

I considered folding all of this into drag, or giving drag a step count. That would make the reason for the two steps invisible in the one test where it matters. The other drags do not need intermediate steps, so drag stays one move. The rotate-and-scale test keeps its explicit touch sequence, with a comment.

There is an edge case in the select helper. It takes a View rather than a FilterImageview, so it could also be used on stickers. For now I will only use it on cutouts, where ten pixels left of the centre lies inside the filled area of the generated bitmap. The sticker drag from the exact centre keeps its own coordinates through drag.

No production code changes. After this, each test's body should show only the behaviour it checks: placement centring, move and scale, transparent touch pass-through, per-cutout slider values, snapping and filtering, flip, delete after animation, sticker move and resize, and saving. The strengthened drag test should pass only if a multi-step drag of a cutout moves it by the full distance the finger travelled.